In the document-mark presenter, the fallback errors built when a detail, attachment, related-document or related-file response fails are stored in locals named detailDocument, dialog, document and file. These names say nothing about what the locals hold and mislead anyone reading the callback. They should have one descriptive name that matches the naming used for the same pattern elsewhere in the app. Behaviour must stay exactly the same.

Each failure branch in this presenter's callback constructs an APIError with code 0 and the str_ERROR_DIALOG string, then ends in throw null. Only the local's name differs between branches: detailDocument, dialog, document, file. None of those names describes an error object. The same cleanup is going into other places with the same construct, such as the search presenter, where locals named endUsers become error. So I'll rename each of these locals to error, and the pattern will read the same across the codebase.

Each local sits in its own else block, so giving all four the same name causes no shadowing or redeclaration conflict. I'll leave the throw null statements and the unused getData() calls as they are. This is a rename only, and changing control flow would widen the scope. The APIError locals are never read afterwards, so no other references need updating. Nothing observable changes, so there is no new test to write. A compile check of the presenter is enough, along with a quick look that nothing else in the file relies on these names.